In the generated protobuf Kotlin message files, each message's private merge helper comes at the end of the file, after the decode helper. The generator's output should place the merge helper just before the decode helper, across all messages. Behavior stays the same. This keeps every file in one predictable layout and keeps diffs between generator runs small.

Right now, each message file such as the one for GetPromoCampaignsResponse closes with the private extension protoMergeImpl, placed after Companion.decodeWithImpl. For GetPromoCampaignsResponse the merge helper is short. It checks whether plus is the same type. If so, it copies the incoming message, sets promoCampaigns to the concatenation of this message's list and the other's, and joins the unknownFields. Otherwise it returns this. I am not changing any of that. The only change is where the function sits: it moves up to just after the data class body and before the @Suppress("UNCHECKED_CAST") annotation on decodeWithImpl.

Because these files are generated, the real fix belongs in the emitter's ordering. Hand-editing one file would be overwritten on the next regeneration. The other generated messages get the same reordering: Item, Currency, TokenInfo, Role, Account, Owner, and others. Each keeps its merge body as it is, including nullable overrides such as title = it.title ?: title. Both helpers are private and top-level, so moving them cannot change resolution or behavior. A good check is to regenerate and confirm the output matches, then run the existing merge round-trip tests. Those tests should show that list fields concatenate and that unknownFields are joined as before.